The technical indicators pick which price field to read through bare integer codes (0, 1, 2, 3) that have to match the "Close,Low,High,Open" order of the price field list. StandardDeviation and many sibling indicators repeat these magic numbers. That makes the code hard to read and easy to get wrong. The field choice should be written by name, and the behaviour should stay exactly the same.

In StandardDeviation the single-point lookup and the summing loop both branch on series compared against literals. Code 3 reads getOpen, 1 reads getLow, 2 reads getHigh and 0 reads getYValue (the close). Only a comment ties those numbers to the field order. The same four-way branch is copied into Momentum, RSquare, TRIX, Envelope, the regression indicators and others. Any slip in one copy would quietly read the wrong price. I want the comparisons to say CLOSE, LOW, HIGH and OPEN, defined once on TA_baseIndicator, which probably needs checking or adding there. Then every subclass shares them.

The values must stay 0 for close, 1 for low, 2 for high and 3 for open, or saved series codes will change meaning. Codes outside that range still match nothing, so value stays at its starting value. The ind branches that read getYValue are left as they are. Every other indicator with the same pattern needs the same edit. A test should check that each named code returns the same field as the old literal did.